The activity code uses bare magic numbers in two places: an API-level check compares the SDK version against 7, and an overlay's layout params are built with -1, -1. Readers cannot tell what these mean. They should be replaced with the named Android constants. Behavior must not change.

In child_puzzle_home, the "show more" path gates a Runnable on Build.VERSION.SDK_INT > 7, and the nearby comment says API level 8 or higher is needed. The literal 7 hides that intent. Build.VERSION_CODES.ECLAIR_MR1 has the value 7, so comparing against it is the same test and reads as "newer than Eclair MR1". I keep the strict greater-than so the threshold stays exactly where it is. Later, the overlay view `_out` is added to `frame` at index 2 with FrameLayout.LayoutParams(-1, -1). Here -1 is the value of FILL_PARENT.

I use FILL_PARENT rather than MATCH_PARENT. MATCH_PARENT has the same value, but it only exists from API 8. This code explicitly runs on older devices, so the older name is probably the one that compiles against the project's target SDK. That still needs a check. Both replacements are compile-time constants with identical values, so runtime behavior is unchanged and there is nothing new to test. A build is the only check that matters.